The journey pass list serializer, and its sibling list serializers, build their element serializer through `ak.i_2`, an opaque helper with an unclear name. It should use the standard polymorphic serializer from kotlinx.serialization so the code is readable and depends on a known public API.

Today `JourneyPassListSerializer` wraps `i_2(JourneyV3.Pass::class)` in a `LenientListSerializer` and delegates `serialize` to it. I can't tell what `i_2` is from its name. It is called with a class reference and handed to the lenient list, so it probably returns a polymorphic `KSerializer` for the given base class. kotlinx.serialization's own `PolymorphicSerializer(JourneyV3.Pass::class)` does that directly, so I'll swap the import and the call. The `LenientListSerializer` wrapping and the delegation stay the same.

The same pattern appears in the other list serializers: PassInfo, PassMeta, PassRest, JourneyLeg, InvoiceItem, PaymentMethod, Transaction (which uses a fully qualified call), and Traveller (which goes through `ElementListSerializer`). I'll change them all together so no file still uses the `ak` import.

One thing still needs a check: the `Json` configuration must register polymorphic subclasses for these bases, or decoding will fail. A round-trip test for a list of `JourneyV3.Pass` should confirm the JSON and the lenient skipping behave the same as before.